Each group of Robolectric screen tests (user, cod, complaints/sub-account) has its own copy of the same helpers for opening a screen, tapping, idling the looper and waiting for the server. The copies drift apart and have to be fixed in several places. One shared set of these helpers should serve every test package.

This test statically imports click, idle, open and waitFor from UserScreens in the user package. The cod tests import from CodScreens and the complaint tests use a package-private Screens class. All of these appear to hold the same routines: show a BestFragment and return the next started activity, poll the main looper for up to 10 seconds until a condition holds, and click views. That is duplication across packages, and each copy can drift. The complaints Screens class already has the fullest version, so I'll move it up to com.ixvoro.android.teddyuser, rename it TestScreens, and make the class and its methods public so other packages can reach them.

In this file only the static imports change. The call sites stay as they are. Other users follow the same pattern, and tests that call the class by name, such as CodScreens.findText or CodScreens.idle, need an explicit import of TestScreens. The shared class has to cover every helper these tests use: fragment, type, layout, text and findText, not just open, next, idle and waitFor. Once the callers are moved, the old per-package classes should probably be deleted. No new test is needed. The existing screen tests should still compile and pass against the shared helpers.